When DebugConfig.TEST_SERVER is off, the default base address for theme "name" attributes is hard-coded, so pointing a build or a run at a different themes mirror means editing code. We want it configurable through a system property, while keeping the current default.

In ThemesConfigLoader the base for theme "name" attributes is picked from DebugConfig.TEST_SERVER. When the flag is on, it is a fixed test address. When it is off, it is a fixed CDN address, and a "server" attribute on the themes tag can override it. Nothing outside the XML can move the non-test default. I'll read the default from the "themes.server" system property and fall back to the current CDN string when the property is unset. That way existing behaviour stays the same unless someone opts in.

I'll leave the test branch alone, since the comment says the test server wins. The themes-tag "server" attribute still overrides as before, because the property only feeds the initial value. An empty property value would be passed through as-is. It probably isn't worth guarding, but it's worth noting. A test should check three things: without the property the CDN default is used; with it set, names resolve against it; and with TEST_SERVER on, the property is ignored.